Two address-related flags in AppState have names that don't match what they do. hasCache actually means the current delivery address has been checked against a merchant's delivery range. isLoaded actually means the user changed their address and the home page and merchant list should refresh. The log lines already print "isCheckAddress" next to the hasCache value, so reading the logs is confusing. The flags should be named for their real meaning everywhere they are used, with no change in behaviour.

Today hasCache is set to true when a merchant is picked from the main delivery list. MerProductListActivity overwrites it from the is_check_addr extra, and sets it again when the range check returns status 1. The address manager clears it when the parsed address list has no entries. isLoaded is set in the address manager's finish path when addressChanged is true. HomePageActivityNew reads it in onResume to decide whether to update the title. DeliveryMerchantListActivity reads it to decide whether to skip a reload, then resets it. Neither name says any of this, and the address manager's log already calls hasCache "isCheckAddress". So I'm renaming hasCache to isCheckAddress, which matches the intent extra and the log text, and isLoaded to addressChanged, which matches the local variable that sets it.

This is a pure rename, so every read and write has to move together. That means the AppState fields, the address manager, the main merchant click listener, the product list activity, the home page, the merchant list, and the test fixtures that set or reset these flags. Comments that name the old fields need updating too, including the one in the search listener. The conditions themselves must stay exactly as they are. For example, the address manager clears the check flag only when the address list parses to no entries. Tests should confirm the flags still reset to false between runs and that the fixture's starting values keep the same meaning.